The rank list on the rank screen is meant to scroll round without end, so the last rank comes straight after the top one. Today the day list may not behave that way, and the rank screen's test checks only the first row of a page. It should also check that the day list opens on rank 1 with the last rank sitting above it, so the wrap-round is covered.

The test helper `first(screen, position)` waits until the ViewPager `vp_rank` has a visible ListView for the page, then returns `getAdapter().getItem(0)` as a RankInfo. It never hands back the ListView itself. Any check on scroll position or wrap-round therefore has no list to read. I will split out a `list(screen, position)` helper that keeps the existing wait and returns the ListView. `first` will then take item 0 from that list's adapter, so its meaning stays the same.

In the day-ranks test, once the best row has been checked, I will get page 0's list and call `Screens.settle()` so the list has laid out. Then I read `getFirstVisiblePosition()`. Because the rows wrap round, the item at that position, read with `getItemAtPosition`, should have rank value 1. The first visible position should also be greater than 0, which is what leaves the last rank in the rows above rank 1. Reading through `getItemAtPosition` rather than `getItem(0)` matters here, since a wrapping adapter probably maps positions modulo the data size. The adapter and the auto-scroll probably need to change in other files too. An endless auto-scroll may keep Robolectric's clock running, which is why another test turns auto-scroll off.